In ScanQuestionActivity, building the subject tag list goes through an explicit cast to CourseSubjectAndTags.SubjectAllInfo, plus an import that exists only for that cast. The goal is to read the tag list straight from the subject lookup without the cast or the extra import, with the same behaviour.

When the cached tag data for a subject is null, the activity creates a new list. It gets the tag list through SelectCourseFragment.getSubjectAndTags().getSubjects().get(subjectInfo). It casts that result to CourseSubjectAndTags.SubjectAllInfo and calls getSubjectTagList(). Each SubjectTagInfo is then wrapped in a TagRadioGroupCache.ViewData. The cast suggests getSubjects() once returned a raw or loosely typed map. It now probably returns a map typed with SubjectAllInfo values, so the cast adds nothing and is the only reason the CourseSubjectAndTags import is there. I still need to confirm the map's generic signature. If the value type were anything else, dropping the cast would not compile.

The plan is to call getSubjectTagList() on the map value directly and remove the unused import. Nothing else has to change. A missing key still gives a null pointer, as it does now, and a null tag list still fails in the for loop. A test should check that a known subject produces one ViewData per SubjectTagInfo, in the same order.